The rental available-cars fetcher can't be built or passed the way its compiled callers expect. They supply possibly-null dates plus a trailing continuation and want a plain suspend function value. It should accept that form, treat null dates as empty, and keep fetching unchanged.

Today the fetcher is a plain class. Its primary constructor requires a non-null RentalDates, and it exposes a suspend operator invoke. Callers can call it with invoke syntax, but it is not a subtype of suspend () -> Any?, so it cannot be handed over where a suspend function value is expected. Callers also construct it with a nullable dates argument and a trailing Continuation, and no constructor takes those. I could wrap it in a lambda at every call site. I would rather make the class implement suspend () -> Any? directly and turn invoke into an override. That leaves the body alone: it still takes only the first clock value, so the request carries the device info current at call time.

I'll add a secondary constructor with the compiled callers' signature that delegates to the primary one. It maps null dates to RentalDates(), which probably is a valid empty default, and ignores the continuation with an unused-parameter suppression. RentalCarsResponseHandler gets the same treatment as suspend (AvailableCarsResult) -> Unit. Tests should check three things: null dates produce empty dates, invoking through the function type behaves like the old invoke, and the primary constructor still works.